Several fragments and view models store values in local variables that are read only once, right on the next line: argument lookups, cached strings, composed words. This makes simple methods longer and noisier to read. Fold these single-use temporaries into their call sites without changing any behaviour.

In ApplyJoinGroupFragment, reading the arguments pulls groupId and source into locals and passes each straight to model.setGroupId and model.setSource. In apply, reason and selfInfo are read with getValueS and used only to build ApplyJoinGroupWords. None of these locals is read again, so I can pass the expressions inline. Order of evaluation stays the same. The getArguments() null check and the source branching that follows are untouched, so the scan-QR versus group-search tagging behaves as before.

I'm applying the same cleanup to ServerNoticeSwitchFragment, InviteShareFragment and ChatViewModel. Where a local is used more than once, like key2 in InviteShareFragment's result handler, I leave it in place. I inline handleTextMessage's text element and then drop the unused V2TIMTextElem import. This is a pure refactor, so existing tests should pass unchanged. A check that source 1 still produces scan-QR words is worth keeping.